The onboarding flow lets a search have only one location, and people looking for a place often want several neighbourhoods at once, for example Belgrano and Recoleta. We need a screen where the user types part of a name, picks several locations from the suggestions, can remove any of them, and confirms. Confirming should make all the chosen locations the search's location filter. Reopening the screen should show the locations already on the search, and removing all of them should clear the filter. Leaving without confirming should leave the search unchanged.

Today the dependency graph in DaggerAppComponent knows about a fixed set of view models and fragments. The application-level part builds one provider per view model: TypeSelectionViewModel, LocationViewModel, and ListingSearchViewModel under suggestedLocationsViewModelProvider. It puts them into a map keyed by view-model class, and the shared factory behind rEViewModelFactoryProvider serves lookups from that map. The MainActivity subcomponent keeps a similar map keyed by fragment class, such as LocationFragment and SuggestedLocationsFragment, with the provider of each fragment's subcomponent factory as the value. A fragment that has no entry there cannot be injected, so a new multiple-location screen would probably fail as soon as it asks to be injected. Its view model could not be created through the shared factory either.

The new screen needs its own state: the chosen locations, the search filter it works on, and the trail of locations the user has gone into. That is a separate view model, constructed from ListingRepository because it uses the repository's moshi to turn suggestion JSON into BSRELocation objects. I could reuse LocationViewModel, which also takes ListingRepository. But that one models a single choice, and mixing the two kinds of state would muddle both screens. So I register a new provider that builds the new view model from listingRepositoryProvider. It follows the same pattern as its neighbours and is not wrapped in DoubleCheck, so each creation gets a fresh instance. I add it to the map under its class.

For the fragment I follow the existing per-fragment pattern. The builders module gets a contribute entry, and a companion module declares the subcomponent and its Factory interface. In the component, a factory class takes the app and activity component impls and checks the fragment is not null. It then returns a subcomponent impl. That impl does not keep the fragment. Its inject writes into the instance passed to it, and it sets only viewModelFactory, cast from appComponentImpl.rEViewModelFactoryProvider. The fragment's other view models, the filter and the suggestion search, probably come through that same factory under their existing keys. I still need to confirm FilterViewModel is in the map. The factory provider then goes into the activity's fragment map under the new fragment class.

Two points need care. The fragment's viewModelFactory field is assigned from the di package while the fragment lives in onboarding.ui, so it has to stay public. Narrowing it would break compilation, and I'll note that beside the inject code. The cast of the shared provider's result only fails when the fragment is injected, not when the graph is built, so a wrong binding shows up late. I'll note that too.

Other changes go with this one. I need the fragment itself, its layout and the navigation destination. I also need the adapters for suggestions and chosen rows, an observer for each list, the search-text watcher that searches only from three letters on, and the next/back click handling. Next writes the chosen list into the filter view model, and back simply pops. The new view model's class must match the map key exactly.

The test should run the first-run wizard and open the new destination. It then checks the next button is hidden at first, types "Pal", "Belg" and "Reco", taps Palermo, Belgrano and Recoleta, and removes Palermo. Next should set the location parameter to "V1-C-2,V1-C-3" and return to the same wizard screen. Reopening should show "Recoleta ✕" from the search's current locations. Removing both locations and pressing next should leave the location parameter null.